This empty-layout binding does not implement the data binding lifecycle under the names the framework expects. Its methods have unclear single-letter names, and it has no variable setter. The class should satisfy the standard binding contract so that it compiles and rebinds like the other layouts.

Today the constructor calls i(), which sets mDirtyFlags to 0x1 and then calls p(). c() clears the flags, g() reports whether any flags are set, and m() declines every field change. These names carry no meaning. They probably do not match the abstract methods of androidx ViewDataBinding, so the class either fails to compile against the base or never takes part in rebinding. There is also no setVariable override, which the base class requires.

I am renaming the methods in place to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and the rebind call to requestRebind. I am adding a setVariable that returns true. I am not keeping the short names with forwarding wrappers, because those would only leave dead, ambiguous overrides behind. The bodies and the ordering stay as they are: the keyed tag is set before invalidateAll runs.

Sibling bindings such as EmptyListBinding, TaskItemBinding and BuildingStatusBinding need the same renames. Whether the base classes, such as BaseItemBinding, are correct still needs a look.

A test should check that DataBindingUtil.getBinding(root) returns this instance. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.